A few spots in the editor and settings screens create throwaway local variables that are used exactly once: one for a context menu's info object and one for the window-insets listener. They add noise without adding meaning. The wanted outcome is tighter, easier-to-read code with unchanged behaviour.

In onContextItemSelected, LayoutEditor stores item.getMenuInfo() in a ContextMenu.ContextMenuInfo local named info, then immediately casts it to CanvasItemMenuInfo to read its item field. In onCreate it builds a Dispatcher(0) into insetsListener purely to hand it to ViewCompat.setOnApplyWindowInsetsListener on the content view. Neither local is read again, so I can fold each into the expression that uses it. The cast and the Dispatcher argument stay exactly as they are, so behaviour does not change. If getMenuInfo() returns something that is not a CanvasItemMenuInfo, the cast throws just as it does today.

EmulatorSettings has the same pattern with Dispatcher(18) on its root view, so I inline it there as well to keep the two consistent. After this, the ContextMenu import in LayoutEditor may be unused and still needs a look. There is no new logic here, so no new test is needed. An existing check that insets are still applied to both screens would be enough.